In the order list setup inside MineFragment, the local variable holding the sideways spacing carries an `m` prefix that suggests a field, and its name does not say which direction it covers. The name should say it is the horizontal spacing, read like a local, and pair clearly with the vertical one.

Right now the method computes two spacing values for mOrderRv's SpaceItemDecoration. One is ScreenUtils.dp2px(getContext(), 7), stored in a local called mItemDecoration. The other is the 4dp value in verticalDecoration. The `m` prefix is this codebase's convention for fields, like mOrderRv, so a reader could take it for a member variable. "ItemDecoration" also hides the fact that this value is the left/right spacing passed in the first and third constructor arguments. It looks too much like the itemDecoration object built right after it.

I'll rename it to horizontalDecoration so it mirrors verticalDecoration, and update both places where it is passed to the SpaceItemDecoration constructor. This is a pure rename inside one method, so nothing else refers to it and spacing behaviour stays the same. No test needs to change. A quick look at the code confirms 7dp on the sides and 4dp above and below, matching the existing comment.